The template banner misbehaves before any ad exists. Asking for its size when it has no ad object (for example, created with an invalid id) should report "{0,0}" instead of failing. A banner that renders after showBanner should also appear at the requested top or bottom alignment.

Right now showBanner sets isNeedShow and returns early when templateAd is null. Otherwise it applies the alignment through AdsUtils.changeBannerTopOrBottomAlign only when isLoaded is true. If the ad is still loading, the alignment is dropped, and a render that arrives later shows the banner wherever the container last was. getBannerSize reads bannerContainer's width and height without any check. With an invalid id, templateAd is null and the container is probably never set up, so that read can fail. I will apply the alignment as soon as showBanner runs, before the templateAd check, and guard it with a bannerContainer null check. getBannerSize will return "{0,0}" when templateAd is null, which matches the pre-layout value it already documents.

MiBannerAd has the same two gaps, keyed on mAdBanner, and gets the same treatment, except that its alignment is applied after the mAdBanner check. A test should build both banner types with an empty id and assert that each reports "{0,0}" without throwing.